The local variable for the image file stream in Announcement's image-loading code is misspelled as "strem". Rename it to "stream" so the code reads cleanly and is less likely to cause confusion. Behaviour must not change.

The image-loading code opens the announcement image file from AnnouncementUtil.getAnnouncementImageFile in a try-with-resources block, skips a 128-byte header, and hands the rest to BitmapFactory.decodeStream. The only problem is the stream variable's name, "strem", which is a typo. It makes the block read badly and is easy to mistype again when someone edits it. The fix is a plain rename to "stream" everywhere the variable appears: its declaration, the skip(128L) call, and the decodeStream argument.

The variable is local to the try block, so the rename cannot reach anything outside it. I keep everything else as it is: the header skip and its comment tying the 128-byte length to matchesImageHeader(), and the catch blocks that only log with the "Announcement" tag. This change does not touch the fact that skip's return value is ignored. No new test is needed, since nothing changes at runtime. A compile check will show that no old name is left behind.